The report data page labels its glucose values with a unit text that is not the one the rest of the app shows. Other screens, such as the history statistics and the unit settings, show the unit's display name, for example "mmol/L" or "mg/dL". The report page still takes its unit labels from a different accessor. That covers the average, SD, maximum, minimum, before-meal and after-meal averages, max–min range and the glucose threshold. On a generated report the unit text should read exactly as it does everywhere else, so users see one consistent name for the unit they picked.

Right now the method that fills the report page sets each value with AppUtils.formatValue using pocSetting.getUnit(). It then sets the matching unit TextView from pocSetting.getUnit().getLabel(). That happens eight times: averageUnit, sdUnit, maxGlucoseUnit, minGlucoseUnit, averageBeforeMealUnit, averageAfterMealUnit, rangeOfMaxMinUnit and glucoseThresholdUnit. Every other place that shows the unit to the user calls getDisplayName() on enumUnit. HistoryDataObserver passes it to statItem1. UnitRadioListener compares it against "mg/dL" and "mmol/L" to decide whether a save is needed. So the report is the odd one out. I still need to check whether getLabel() is defined on enumUnit at all and what it returns. The enum's toString only prints the name resource id, not the localized text, so I don't want to assume getLabel gives the shown name either way.

The fix is to call getDisplayName() in all eight places. I'm also adding a getUnit() on enumUnit that just returns getDisplayName(), documented as the unit's name as shown. I could call that wrapper from the report. But the direct call matches the existing callers and keeps a single source of truth for the visible string, so I'll use getDisplayName() here. Along with it, enumUnit gains getId, getiLog and getEnumUnit, and enumLanguage gains getUnit and getEnumLanguage. Several other files rename fields: HistoryDataObserver, UnitRadioListener, EventTextWatcher and EventClickHandler. Those changes have to land together so everything compiles. I should also search the project for any remaining getLabel() calls on the unit.

Nothing else on the page changes. The numbers still go through formatValue with the same unit. The four percentages stay raw numbers with no unit. The threshold text is still the low limit, " ~ ", then the high limit. The display name may be a different length from what was shown before. That is fine, because layoutCustomRData(this.mView) runs after all the text is set and lays the page out again before getChart renders it. I'm not adding any handling for a missing unit on pocSetting; that path behaves as it does today.

A test should build the page with a setting in each unit and check all eight unit TextViews. Each one should equal getUnit().getDisplayName() for that setting, for example "mmol/L" for enumUnit.MM. The value fields and the threshold string should come out the same as before for the same calculation. The percentage fields should also stay unchanged.